In the picker list, a row's size is taken from the first item, but that size currently comes out wrong. Rows end up the wrong size, and the padding computed from it fails to bring a scrolled-to row to the centre. Each row should be exactly one line high along the list, so that selected items sit centred.

In onMeasure, when there are items, mMaxItem is non-zero and mRecyclerView is set, the layout manager takes the view for position 0 and measures it with measureChildWithMargins, using the incoming widthSpec and heightSpec. That size is then used for every row and for the padding. At this point the layout manager has no size of its own yet. measureChildWithMargins builds the child specs from the layout manager's own dimensions, so the result is probably wrong. Along the scrolling axis the item is also held to the list's bound, so a row can come out taller or wider than one line. The centring padding then misses.

Instead, I will measure the item directly. The cross axis uses the list's own spec: widthSpec for vertical lists, heightSpec for horizontal ones. The scrolling axis gets an UNSPECIFIED spec so the row takes its natural one-line size. Item margins are no longer included in the measurement, and I should check whether any picker item uses margins. A test should check, for both orientations, that a row's measured size along the list equals a single line's height or width, and that scrolling to a position centres it.